Position exchange rates are getting a more precise numeric type than a plain double. The per-account aggregate still stores its rate as a double. It needs to keep working and keep picking the rate with the same leading-side rule.

Today, when a position is added to its account's totals, `accountSum.rate` takes `position.exchangeRate` directly in two cases. For long, that happens only if `longTotal` is strictly greater than `shortTotal` after adding. For short, it happens if `shortTotal` is greater than or equal to `longTotal`, so a tie goes to the short side. That direct assignment only works while both are doubles. Once the position's exchange rate becomes a different numeric type, the two assignments no longer type-check.

I could change `accountSum.rate` to the new type too, but that would spread through whatever consumes the account sum. Converting with `toDouble()` at these two assignments keeps the aggregate's rate as a double and leaves the tie-breaking conditions exactly as they are. The cost is possible precision loss at the conversion, which seems acceptable for a rate the aggregate already held as a double. Other readers of `exchangeRate` probably need the same check. Tests should confirm that the rate follows the leading side, that a tie picks the short position's rate, and that the stored value equals the converted rate.